GlobalWorkHandler still calls two helpers that are being retired. One gets the storage roots for the download-folder check, and the other pulls pushed messages when message 65 arrives. Both jobs now belong to other utility classes, and the handler should go through those. The storage check and the debounced message pull must keep working as they do today. Once the old helpers are deleted, nothing in this handler should still point at them, or it will fail to compile.

Two places in GlobalWorkHandler use helpers that are moving. The storage case checks whether getStorageCheckStatus() is "STATUS_CHECKED". If it is not, the case gets the list of roots from StorageUtils.getStorageRoots() and compares the download folder to roots.get(0) by string prefix. The case for message 65 first calls removeMessages(65), so a burst of requests collapses into one pull. It then calls MsgPushServiceUtil.pullMessages(7, false, 0L). The same work is now owned by MusicFileQualityUtils.getStoragePaths() and MessagePusherHelper.updateMessage. I plan to swap the imports and the two call sites and leave the logic around them alone.

I am not adding wrappers or shims under the old names. They would keep the retired classes alive, and the aim is to let them go. What matters is that the new methods behave the same. getStoragePaths() probably returns an ArrayList of String paths, in an order whose first entry is the root the prefix check expects. If the order differs, roots.get(0) would pick the wrong root and could trigger a folder move that should not happen. If the list is empty, get(0) throws, just as it would today if getStorageRoots() came back empty. That is worth confirming. For updateMessage I still need to check that the arguments 7, false and 0L mean the same source, flag and delay as they did for pullMessages.

Other callers of the old helpers probably change separately, and I should search the project for any that remain. A test should check two things. First, that with the status not "STATUS_CHECKED", a download folder under the first path returned by getStoragePaths() is left in place. Second, that several message-65 posts lead to a single updateMessage(7, false, 0L) call.